In the photo-upload launcher, a parameter named `imageSize` is actually forwarded as the "type" extra, which misleads readers. Callbacks to the GL thread also carry casts that add only noise. I want clearer code with identical behaviour for Lua callers.

Today `launchHeadPhotoEdit` takes `imageSize` and stores it in the bundle under "type", with a comment explaining the mismatch. The edit activity reads that value as "type", so the name is the problem. I rename the parameter to `type` rather than changing the key, because the key is the contract with the activity. The argument types and order stay (String, int, int, int), so the method signature the Lua bridge probably relies on is unchanged, and callers need no update. The busy path with `uploading` still answers "2" at once.

I drop the `(Cocos2dxActivity)` casts around `GameBase.activity.runOnGLThread`. This only compiles if `GameBase.activity` is already declared with a type that has `runOnGLThread`, which I still need to confirm. The same cleanup goes into the edit activity, where the import then goes unused. A test should pin down two things. The "type" extra must equal the passed value. A second launch while `uploading` is true must answer "2" to the Lua callback without starting the activity.